When a user logs in with a device ID and a one-time code is sent, the confirmation dialog uses a POS-request title and message. That text does not match what happened. The dialog should clearly say that an OTP was sent to the given destination and to email.

In OtpResponseCallback, when activity.fromAction is "LOGIN_DEVICE_ID", the dialog is built from R.string.title_pos_request and R.string.msg_pos_request_sent, followed by data.getDesc() and " and email." Those resources belong to a POS request flow. They were probably picked because their wording looked close enough, so the user reads about a POS request instead of an OTP delivery. The same kind of mismatched resource shows up in several other screens, where validation and error dialogs point at unrelated strings. This is best treated as a wording fix that points each call at a resource with the right meaning.

I am pointing this branch at an OTP-specific title and message (title_otp_sent and msg_otp_sent_to). The desc concatenation and the " and email." suffix stay as they are. The msg_otp_sent_to text has to read correctly with desc placed right after it, so its spacing matters. I am not editing the pos_request strings themselves, because other screens probably still use them. The else branch through ErrorMessages is untouched. I still need to check that the new resources exist in every locale file. A test should check that the LOGIN_DEVICE_ID path shows the OTP title and message with desc in it.